When a web page inside the app asks through the JS bridge whether the member is logged in ("isLogged"), it never gets a proper answer carrying the member's wallet token. The page needs to learn, after login, that the member is logged in (status C001) together with the wallet token. This lets web flows such as payment pages work for a signed-in member.

Today PayTaskSubscriber only stores the wallet token in PaymentParams.crmToken and starts any waiting WalletTask. It returns early when the token is null and does nothing on error. A web page that asked for the token has no way to hear the result, so the bridge's isLogged handler has nothing to answer with. The subscriber already sits where the token arrives, and the page and the pay code live in different modules. So I have it post a CRMTokenEvent on the EventBus for success, for a null token and for onError. I post an empty string for the last two so the page always gets some reply instead of hanging. The null-token path must still return before touching crmToken or the task. The bridge side (probably WebJsBridge) needs to subscribe to that event and answer the pending isLogged callback. That part still needs a look.

In WebPageTest I log a member in through UserSession.logIn against the stub server and call the isLogged handler. I let A2Host settle so the async token call finishes, then assert the reply contains status C001 and a token beginning with WT. UserSession.end in an @After keeps the login from leaking into other tests.